The download screens exchange handler messages using bare integer codes such as 16712281 and 16712282. The only hint of what each code means is an inline comment. The same numbers are repeated across the download panel, the download manager and the download alert dialog. That makes the code hard to read and easy to break if one copy drifts. Each message kind should be named once and shared by all of them.

Right now DownLoadPanel's handler switches on 16712281, which the comment explains as download finished with the file path returned. It also switches on 16712282, which refreshes progress. The download callbacks post those same literals: FileSizeUpdate, DownLoadUpdate and DownLoadException send 16712282, and DownLoadFinish sends 16712281. DownLoadManageActivity does the same with 16712282 and 16712281. It also sends 16712284 on failure and handles 16711762 for intent job data, which DownloadAlertDialog posts into the manager's handler. Nothing ties these numbers together apart from the comments.

I'll name them in a shared holder in com.zalviza.util, MessageConstant, with a nested DownloadMsg group for Finished, Progressing and Failure, and a top-level IntentJobData. A separate holder keeps the concern out of HardWare and MbConstant, which already exist in that package. The constants must be compile-time int constants so they still work as switch case labels. Their values have to stay exactly as they are today so no behaviour changes.

One odd point needs care. DownLoadException still maps to Progressing, not Failure. I'll keep that mapping as it is, because this is a rename only. I still need to search the project for any other place that uses these literals. A simple check is that each constant equals its old value, and that the panel's finish path still returns its result and closes.